The serialization code in AllFoursTurn uses local variable names that misdescribe what they hold. A single participant's JSON object is named as if it were an array, a card's JSON object is called cardJSONArray, and the arrays read back for hands and deck are called jsonArray and jsonArray1. This makes the persist and restore paths harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour or in the JSON that is written or read.

The persist side builds readyParticipantsJsonArray by calling createParticipantJSONObject for each id. It then puts the result into the array, but the result sits in a local named participantJsonArray even though it is a JSONObject. The deck loop has the same fault with cardJSONArray, which holds the return of createCardJSONObject. On the restore side, the "hands" block reads into a generic jsonArray, and the "deck" block, nested further down, reads into jsonArray1. The trailing digit probably exists only to avoid clashing with the earlier name. None of this is a bug, but a reader has to check each type to see what is going on.

I am going with plain renames: participantJsonObject, cardJsonObject, handsArray and deckArray. Each name states the type and the key it belongs to. I am keeping the "Json" casing already used by readyParticipantsJsonArray and deckJsonArray. I am not restructuring the loops or pulling out helpers, because the goal is readability with zero behavioural risk. Every rename is local to one block scope, so no callers change. The key strings "readyParticipants", "hands" and "deck" and the has() guards stay exactly as they are, so existing saved data keeps parsing the same way. I need to rename every use inside each loop, including the length() bound and the getJSONObject(i) calls, so nothing refers to an old name. In PlayerManager I am fixing the same kind of naming slip by changing participantid to participantId.

There is no new logic for a test to cover. A round-trip test that persists a turn with ready participants, hands and a deck, then restores it and compares the fields, shows that serialization is unchanged.